The callback and observer classes call common.util.AppUtils by its full package name inline, for example in WallpaperGridCallback.onSuccess. This is noisy and inconsistent with how other dependencies are imported. References should use the plain AppUtils name through an import, so the checks read cleanly. Behaviour must stay exactly the same.

In WallpaperGridCallback.onSuccess, the empty-result check is written as common.util.AppUtils.isEmpty(wallpaperInfo.wallpaperInfoDtos). Every other type in the file comes in through an import, such as SmartRelativeLayout, WallpaperInfo and IResponse. The same long qualified call appears in the list callback, the category callback, the retry listener, several observers, the view model, WallpaperListAdapter (including roundedOptions) and AppIconManager. So this is a codebase-wide cleanup, not a fix for this one file.

I am adding import common.util.AppUtils and shortening the call site. The null check and the empty-state branch stay untouched. Each sibling file gets the same treatment. A few of them, such as VipCommodityObserver and WallpaperInfoObserver, only need their call sites changed here. That probably means they already import AppUtils, but I should confirm that. I also need to make sure no file has a different class named AppUtils that the new import would clash with. Since the semantics are unchanged, a compile is the main check. Existing empty-list behaviour tests, if any, should still pass: a null or empty wallpaperInfoDtos shows the empty state and disables load-more.